When a student record is saved, the screen reports "保存成功" as soon as the insert call returns, even though binding the user to that student happens afterwards. If the bind request fails, the failure is only logged, so the user believes the save worked while the student is never linked to their account. Success should be reported only once both the insert and the bind have succeeded. A failure at either step should reach the listener's save-error path, so the user sees that something went wrong.

Right now `saveStudentInfo` posts to the insert endpoint, and its `onSuccess` calls `onInputStudentInfoInteractorListener.onSaveSuccess("保存成功")` first. Only after that does it call `bindStudent(jsonObject)`. `bindStudent` takes no listener. Its `onSuccess` only logs, and its `onError` only logs "绑定失败" with the server message. So the listener is told about success before the bind even starts, and nothing can report a bind failure.

The smallest fix that matches how the insert is already written is to pass the same listener into `bindStudent`. Then I drop the early `onSaveSuccess` from the insert callback. The bind's `onSuccess` calls `onSaveSuccess("保存成功")`, and its `onError` calls `onSaveError(netWorkBody.getMessage())` alongside the existing log. I could instead give binding its own callback methods, but the screen treats insert and bind as a single save, so reporting them through the save callbacks is simpler for callers.

Changing the signature of `bindStudent` means every other caller needs a look, since each must now supply a listener. The insert's own `onError` probably already reaches `onSaveError`, but I should confirm that. `bindStudent` still declares `JSONException`, and the insert callback catches it and only prints the stack trace. If that exception is ever thrown, the listener now hears nothing at all, so that path deserves checking.

A test with a stubbed `NetWorkRequest` should cover three cases:
- Insert and bind both succeed: exactly one `onSaveSuccess("保存成功")`.
- Bind fails: `onSaveError` is called with the server message, and `onSaveSuccess` is never called.
- Insert fails: no bind request is made.